The list of daily reports is only brought up to today while the splash screen runs, yet the main screen's pages expect the last stored report to be today's. When the main screen is opened without passing through the splash first, its pages can work from an out-of-date list with no entry for today. Each time the main screen is created, the report list should already end with today's entry, whatever way the app was entered, so the home tab and the other pages always show current numbers.

Right now `SplashActivity.onCreate` calls `prepareDailyReports`. It reads the stored list through `AppPreferences.getDailyReport` and starts a `Calendar` at today, or at the day after the last stored report. It then appends an empty `DailyReportEntity` for every day whose `daysSince` is zero or more and saves the list. The trouble is where this runs, not what it does. `MainActivity` consumes the list, and only its own creation is guaranteed before the pages read it. Probably some paths, such as a relaunch or a reminder, reach `MainActivity` without a fresh splash pass. On those paths today's report can be missing.

I'm moving the method into `MainActivity` unchanged and calling it in `onCreate`, right after `setContentView` and before the pager and its adapter are built. That way every page already sees today's entry when it is created. I'm not adding a second call in the splash. One owner is enough, and the splash does not read the reports itself. `daysSince` stays in `SplashActivity` next to `startOfDay`, and I'm widening it from private to package-private so `MainActivity`, which appears to be in the same package, can call it. The imports move with the code: `DailyReportEntity` leaves the splash. `ArrayList` and `Calendar` arrive in `MainActivity`, while the splash's copies still need checking for other uses.

The edge cases stay as they are. With an empty list the loop starts at today and adds exactly one entry. If the last report is dated after today, for example after a clock change, `daysSince` is negative and nothing is added. Calling the method again on the same day adds nothing. The test should walk through onboarding as a female, age 15, height 160.5. It should then open the home tab and check that it shows "Women Beginner" and "84 days left". Finally, it should check that a second `SplashActivity` launch skips onboarding and goes straight on to `MainActivity`.